A few paths into the player misbehave on ordinary input. A folder whose name holds an underscore, or whose name begins like a sibling's (Rock, Roll, Ro_k), should act only on its own tracks when it is queued or saved as a playlist. A shared playlist file with one short, incomplete row should still import its good rows, and should be stored once even if the screen is recreated while it loads. Shared text that is a link ending where a video id would begin, such as a path ending in "yt", should open as a page. The folder browser tests should cover all three.

The folder browser turns a folder row into a set of tracks when the user picks "add to queue" or "save as playlist". I suspect the tracks are matched by path prefix, probably through a pattern match where the underscore is a single-character wildcard. If so, "/sdcard/Music/Ro_k" also matches "/sdcard/Music/Rock". A bare prefix with no trailing separator would let one folder pull in a sibling whose name starts the same way. I still need to look at the query that resolves a folder's tracks. Whatever it is, the test should use siblings that trip both cases at once: Rock, Roll and Ro_k. It should check that queueing Ro_k yields only c.mp3, and that its saved playlist holds only c.mp3.

The shared playlist import reads a tab-separated file with a header line and one line per track. A row like the v3 one, which ends after the title without the later fields, probably makes the parser index past the end of the split fields. I want that row skipped so the other two survive. The stored "Road trip" playlist should end up with exactly two tracks. I will not fill the missing columns with defaults, because a half-described track is worse than none.

The same import is driven by the launch intent. When the activity is recreated, the intent is delivered again, so the import probably runs a second time and writes a second "Road trip" row. The import should happen once per intent, which means remembering across recreation that it was already handled. The test counts rows named "Road trip" in the playlist table straight from the database, recreates the controller, and idles for a while in case a duplicate appears. It then asserts the count is one. Counting through the database is deliberate: a list query that merges by name could hide the duplicate.

For shared text, a link goes to a page and a keyword goes to search. The video-id detection probably looks for a marker and reads what follows, so a URL ending at that marker, like one ending in "/play/yt", is misread or breaks. When no id follows, it should fall back to opening the link as a page. The test waits for the dialog's web view to have loaded exactly that URL.

Other tests change alongside this one: download names with a percent sign, bad numbers in the options file, album search, and playlist summary counts. I keep this file to the three folder-browser and sharing cases above.